Screens read theme colors and text styles from ColorSchemeProvider in several different ways: `colors`/`typography` properties, `colorScheme()`, `typography()`, `provide()`, and chained call forms. The mix is confusing and keeps the provider's API from settling on one shape. Every screen should read colors through `provideColors()` and text styles through `provideTypography()`, and nothing should look different afterward.

In StatusMessage, colors and styles are read through the `ColorSchemeProvider.colors` and `ColorSchemeProvider.typography` properties. They cover the title and description text, the card's surface and border, and the button text. Other composables use different entry points for the same data. The positions list uses `colorScheme()` and `typography()`. The history drawer uses `provide()`. The wallet sheet calls `textPrimary()` and `.color()` as functions. With so many styles, the provider can't settle on one API, and every reader has to know all the variants. The fix is to use `provideColors()` and `provideTypography()` everywhere, since some call sites already use `provideColors()`, and then read tokens as plain properties such as `.textPrimary` or `.body.regular.style`.

This file has no logic changes. The rule that the title block only shows with a non-null title stays, and so does the card being drawn whenever `hideButton` is false, even when `buttonText` is null. Only the accessor path changes. The token names should stay exactly the same (textPrimary, textSecondary, surface, border, title, body, button), or the screen will look different. Every other caller of the old accessors needs the same treatment, probably in files beyond the ones touched here. Once callers are moved, the old accessors can probably go, but that still needs checking. The wallet sheet still uses `provideTdColors()` for styles, and that needs a look. A screenshot test of StatusMessage, with and without a title and a button, should come out identical.